EfficiencyTipsFragment2 is hard to read because its local variables have meaningless names. In createHeader, the stored language code, the translated title and the exception variables carry names like str, str2, e10 and e11. In the loop that builds the tip list, the counters are i10 and i11. Anyone trying to follow the header lookup or check the loop bound has to work out what each name holds. These locals should get descriptive names, and the comments that mention them should be updated. Behaviour must stay exactly the same: the same title, the same ten tips, the same logging.

Today createHeader reads the language code from PreferenceStore with a default of "EN" into a local called str. When LanguageCache.cache is empty, it passes str to a LanguageLoadTask, submits the task on an executor, shuts the executor down and blocks in get(). InterruptedException and ExecutionException are each caught as e10 and e11 and sent to ErrorLogger. Afterwards the cached entry for the resource string goes into str2, which replaces the title only if it is not blank. In the list setup, a while(true) loop uses i10 and i11 to add DemoData items with level 2. It breaks when i11 reaches 11, so exactly ten items are added. None of these names says what the value is, and the comment above the loop has to refer to i10 and i11 to explain the bound.

My plan is a rename and nothing more. str becomes languageCode. str2 becomes translated. Both exceptions become e, which is fine because each catch clause has its own scope. i10 and i11 become count and nextCount, and the loop comment is reworded to use the new names. The same kind of cleanup is happening in WaysToSaveFragment and EnergyAssistanceFragment, so the naming stays consistent across these screens.

I could rewrite the loop as a plain for loop from 1 to 10, which would be easier to read. I am not doing that here, because the goal is a change that obviously keeps behaviour identical. Changing the loop shape would mean checking the off-by-one logic again. With a rename, the break condition nextCount >= 11 and the assignment count = nextCount keep exactly the same arithmetic. Likewise, I keep the two catch blocks separate rather than merging them into a multi-catch. That keeps the structure the same.

The edge cases are the same as before: a blank or missing cached entry keeps the resource string as the title, and Intrinsics.checkNotNull still runs on the translated value before it is assigned. Nothing else depends on these locals, so no other code has to change. A test should pin down three things. The header title is the cached translation when one exists, and the resource string when the entry is blank. The list holds exactly ten items, each with level 2. Both should hold identically before and after the rename.